When a developer switches the CGI environment in the debug environment switcher, the choice is saved and the host type updates. The request URL configuration is not refreshed for the new environment, though. Switching should bring the URL configuration in line with the chosen environment. A restart is still expected afterward.

Today the selection callback saves the value to MusicPreferences.cgiEnv. It calls CgiUtil.setHostType with the value minus one, then runs UseCaseProvider.refreshUseCase().execute(). After that it updates env and shows the restart toast. The refreshUseCase step probably rebuilds use cases broadly instead of targeting what depends on the environment, which is the URL configuration. UseCaseProvider is being reshaped elsewhere; for example, account managers are now reached through wxDispatcher.combinedAccountManager. So I'm pointing this callback at the URL mapper's refreshUrlConfig on UseCaseProvider.urlMapper. That way the callback refreshes exactly what the environment switch affects.

The order matters. setHostType has to run before the refresh so the mapper reads the new host type. I keep the persist, host type, env update and toast steps as they are, and the comment above the block needs rewording to match. Whether refreshUseCase has other callers still needs a check. A test should confirm that after choosing an entry, the URL config reflects value minus one as the host type.